Several activities keep their API service in a private field with an unclear numbered name: apiService2 in the enterprise training screen, apiService3 in course study, apiService4 in exam analysis, apiService5 in exam prepare and apiService6 in the test screen. Each class holds only one such field, so the number means nothing. Readers may assume there are several services, or that the screens are linked by their numbers. Every activity should refer to its service under the same plain name, so the screens read alike and are easier to compare. No behaviour should change.

Today this activity declares a private ApiService field called apiService2. It is set once in init() from ApiProvider.getService(). It is then used to start every network call the screen makes: listMyEnterprises in loadOrgs, listMyOrgs in loadEnterpriseOrgs, listMyPlanPeriodPersonal in loadPlans, listCourseByOrgId in loadCourses, and pageCourseware for the courseware page. Nothing else in the class holds a second service. So the "2" tells the reader nothing, and it suggests a sibling field that does not exist.

The same pattern shows up in the other activities that go with this one. CourseStudyActivity, ExamAnalysisActivity, ExamPrepareActivity and TestActivity use apiService3 through apiService6. Each of them likewise holds a single field. The numbers look like a count kept across classes, not anything with meaning inside a class. That is why I want to rename them all together to apiService. The goal is consistency across the screens, and that is lost if only one file is touched.

I considered a different fix: move the field into BaseToActivity, or have each call site use ApiProvider directly. Either one would change where the service is obtained and when. This activity calls ApiProvider.getService(), while the others call ApiProvider.getApiService(). It is unclear whether the two return the same thing, so merging them into one shared lookup could quietly change behaviour. A plain rename keeps each class's accessor exactly as it is. Here that means apiService stays assigned from getService() in init(), with no other change. Whether getService and getApiService should be unified is a separate question and still needs a look.

The rename itself is mechanical, but a few places need care. Every use of the field sits at the call site inside the outer method, not within the anonymous HttpCallBack bodies, so no inner class captures a renamed symbol. I still need to check that BaseToActivity, or anything it extends, does not already declare a field or accessor named apiService. If it does, a new private field of the same name would hide it, and any inherited code that expects the base field to be set would behave differently. I also need to confirm that no local variable or parameter in these classes is already called apiService, and that nothing outside each class reaches the old names. That covers reflection, tests, or a subclass, although the fields are private, which makes outside use unlikely.

What has to change beyond the declaration is every read of the field plus the single assignment in init(). If I miss any of them, the build fails, which works in my favour: the compiler will catch a stale apiService2 reference. The one change that would not show up at compile time is swapping getService for getApiService by mistake, so I will keep that line as it is apart from the name on its left.

For testing, there is no new behaviour to check. What a check should pin down is that each screen still fires the same requests with the same arguments. In this activity that includes listMyPlanPeriodPersonal with "2", orgId and planType, and listCourseByOrgId with an empty third argument. A clean build across all five activities, plus opening each screen and seeing its data load, should be enough to confirm the rename is purely cosmetic.